Skeletons move wrongly on the board. Their stored x and y are meant to be the column and the row, but the update loop advances them along the opposite axes. It also derives each skeleton's cell from the swapped coordinate, so what is drawn and where the game thinks the skeleton is can drift apart. When a skeleton walks into a dead end that is closed on three sides, it turns sideways into one of the walls instead of going back the way it came. Skeletons should move along their own direction and reverse out of dead ends.

Right now each frame `GamePresenter` adds `speed * delta * direction.dy` to `enemy.x` and `speed * delta * direction.dx` to `enemy.y`. It then sets `position.column` from `y` and `position.row` from `x`. `lastPosition` is built from the same swapped pairing. `Direction` defines dx as the column step and dy as the row step, and `Enemy` documents x as the column and y as the row. So the tile bookkeeping happens to follow the right axis, but only because both halves are swapped together. The stored x and y are transposed against their documented meaning. Anything that reads them as column and row will put the skeleton on the wrong axis, probably the drawing code and the capture check, and probably the spawn code that seeds x and y. The player branch in the same method already does it the straight way: `pixelX` moves with `dx` and becomes the column.

The fix is to pair them directly. x moves with dx and yields the column, and y moves with dy and yields the row, in both the `position` update and the `lastPosition` update. I could instead swap the fields' meaning in `Enemy` and fix every reader, but that fights the documented contract and the player's convention. It is better to correct the one place that deviates.

The dead-end branch is the second bug. When the tile is blocked counterclockwise, clockwise and straight ahead, the current mapping sends LEFT to DOWN, RIGHT to UP, UP to RIGHT and DOWN to LEFT. With the order UP, RIGHT, DOWN, LEFT, that is a quarter turn each time, counterclockwise for LEFT and RIGHT but clockwise for UP and DOWN, and it points straight at one of the two side walls that were just checked as blocked. The skeleton then only escapes on a later frame through the side-choice logic, if at all. The only open way out of a three-sided dead end is back, so the mapping becomes LEFT to RIGHT, RIGHT to LEFT, UP to DOWN and DOWN to UP. I'll reword the comments to say it turns back. The outer condition still requires both sides blocked before the inner check, so corridors and corners keep going through the options path.

Some imports also shift in this file. `Enemy` now lives in `entity` and `InputQueue` in `app.game.view`. The `Palette` helpers for rounding and building lists are gone from this file, so I use Kotlin's `roundToInt` and `listOf`. The random generator becomes `Random.Default`. I still need to check that `roundToInt` on a float rounds the same way the old helper did at exact halves. The `- 0.5f` offset makes cell boundaries land on .5 values, so a difference there would shift a skeleton by one cell at boundaries.

One behaviour stays as it is. Coordinates keep advancing even when the tile ahead is blocked, and only the cell update is gated by `isBlocked`. `lastPosition` is taken from the raw coordinates, so it can differ from `position` and the choice reruns the next frame. Fixing the axes does not change that rule, but it makes the comparison between the two cells meaningful again.

Tests should pin down a few things. A skeleton heading RIGHT increases x and its column while y and its row stay fixed, and DOWN increases y and its row. `position` and `lastPosition` agree after an unblocked step. A skeleton in a tile blocked on three sides comes out facing the opposite direction for each of the four headings. A rounding case at an exact half-cell boundary would also be worth adding.